The effect managers (leaves, rain, balloons, particles, butterflies) call their random helpers and collections through cryptic one-letter names such as g_2.a, a<m> and frames.b. That makes the spawning and animation code hard to read and maintain. Those calls should read as the standard libGDX math and collection API, and behaviour must stay exactly the same.

In this leaves manager, every random draw goes through g_2.a(min, max). That covers the starting y spread across the viewport, the x position in reset, the ±30% jitter on fall speed and the starting time offset. Elsewhere in the same effect code, the collection type is named a and its length is read as .b. These names hide intent. A reader has to guess that g_2.a is a uniform random between two bounds, and that .b is a count. So I am switching to MathUtils.random and, in the other managers, Array and .size. I am not wrapping the calls in a local helper, because the readable library names already say what they do. I am keeping each argument exactly as it is, so ranges such as 0..viewportWidth - leaf.w stay the same.

One edge case needs care. The butterflies code picks an atlas with an int overload, (0, paths.size() - 1). There the inclusive upper bound matters, so I must make sure that call resolves to the int overload. The same replacement has to happen in every manager that imports g_2. A test should check that reset puts x within [0, viewportWidth - w] and vy within the scaled fall range.